The save/load code in FileGame is noisier than it needs to be. loadGame, checkFileExists and saveGame each copy the local-storage availability result into a throwaway variable and compare booleans against true. Make the checks read directly, with no change in behaviour, so the file is easier to scan and maintain.

Each of loadGame, checkFileExists and saveGame starts the same way. It stores Gdx.files.isLocalStorageAvailable() in a local isLocAvailable, tests isLocAvailable == true, then fetches the local FileHandle for FILE_NAME. loadGame and checkFileExists also test handle.exists() == true. The temporary is used only once, and comparing a boolean to true adds nothing, so the intent is buried. I will put the method calls straight into the if conditions and drop the == true. The result of each condition is the same, so save, load and existence checks behave exactly as before, including the delete-then-append write in saveGame and the split on "|" in loadGame.

I could pull out a shared helper for "storage available and file exists". But saveGame needs only the first half, and the methods are short, so inline conditions are the smaller change. A test should still confirm that checkFileExists is false when there is no save, and that a save followed by a load round-trips. The same tidy-up applies to the redundant parentheses in BottomPanel.getTimeString, where the output format does not change.